When images are picked for the sell-account page, the picker stays open behind the main screen. Coming back to it shows the old picks still ticked, and they pile up with new ones. The picker should start empty each time. Also, when the configured maximum is below nine, picked images past that maximum are silently dropped. Up to nine should get through.

The result loop walks filelist and skips every index at or above picture_maxSize. So when picture_maxSize is small, images the user picked never reach the result. I will raise the cap to the larger of picture_maxSize and 9, so the cap is never below nine. I am not touching picture_maxSize itself, because it probably still drives other limits in the picker. The other callers finish or broadcast. The "SellAccountFragment" branch only calls jumpToMainActivity. The activity then keeps mCheckBoxMap, the checked CheckBox views and filelist alive, so old picks reappear and build up.

Before jumping, I will uncheck every box in mCheckBoxMap, clear the map, push the empty map to the adapter through setrefresh, and clear filelist. The order matters. filelist must be cleared only after its items have been copied into the new ImageItem objects. I still need to check that the hand-off for this caller does not hold a reference to filelist itself. A test should cover two things. After the jump and a return, no box is ticked and a new pick contains only the new images. With picture_maxSize below nine, up to nine picked images come through.